The private constructor of OkDownloadEngine uses the local variable names `app` and `app2` for an OkHttpClient builder and a connection factory. These names hide what the objects are and make the download setup hard to read. They should be renamed to descriptive ones, with no change in behaviour.

The private constructor of OkDownloadEngine builds an OkHttpClient.Builder with retry on connection failure and 40-second connect, read and write timeouts. It then creates a DownloadOkHttp3Connection.Factory, gives it that builder, and installs an OkDownload singleton built on PbnApplicationLike.getInstance() with that factory. The only problem is the naming. `app` is not an application, it is the HTTP client builder, and `app2` is the connection factory. A reader has to trace each call to work out what they are, which is unclear and easy to misread next to the real application instance in the same constructor.

I am renaming them `clientBuilder` and `connectionFactory` after their types and roles. I am not inlining or restructuring anything, so the configuration order and values stay exactly the same. Both are locals, so nothing outside the constructor refers to them and no callers need updating. The other files changing alongside this probably get similar cleanup, which I still need to check. Behaviour is unchanged, so existing download tests are enough. Any test should only confirm that the OkDownload singleton still gets a factory carrying the 40-second timeouts.